When a chart is turned into a 3D chart and its walls and floor are given their own fill colours, writing the workbook and reading it back should keep the 3D setting and both fill colours. Otherwise saved 3D charts come back looking different.

The existing tests in ChartLinkTest already check that other chart features survive a write and read, such as drop bars and high-low lines. No test covers the 3D flag or the wall and floor formats on ChartConfig. This is a gap, because walls and floor only matter on a 3D plot, and they are probably stored in their own chart records that a round trip could drop or mix up. I am adding a test rather than changing code. Whether the writer and reader handle these formats correctly still needs a look. If the test fails, that shows where the fix has to go.

The test takes the first chart on salesSheet and calls set3D(true). It sets the wall fill to foreground 22 and background 9, and the floor fill to foreground 15 and background 9. It then writes the book, reads it back and fetches the plot of the chart at index 0 on the first sheet. It asserts that is3D() is still true. It also checks that the wall and floor foregrounds come back as 22 and 15. Giving the two foregrounds different values catches the wall and floor being swapped. Masking the index with 0xFF covers a colour index that may come back widened or with its sign bits set. Both fills share the background 9, so the test only checks the foregrounds.